The auth flow (welcome, login, register and recover-password screens) tracks its current step with an enum named MoreSection. The name suggests a "More" menu section, which misleads anyone reading the step transitions, the toggle, or the screen dispatch. I want that type renamed everywhere to something that clearly describes auth screen kinds. The constants, their order and every step transition must behave exactly as they do today.

Right now StepTransitionAction seeds a local with MoreSection.REGISTER and switches on targetStep. For targets 0 to 7 it calls onNavigate first and then writes a step into stepState: LOGIN for 0, 1, 6 and 7, WELCOME for 3, RECOVER for 5, and probably the REGISTER local for 2 and 4. For target 8 it writes Boolean.FALSE and calls onNavigate afterwards, and the comment there notes that stepState holds a Boolean rather than the enum. Nothing about this is wrong at runtime. The problem is the name: the type only models auth screens.

I'll do a straight rename of the type, not add a second enum or an alias alongside the old one. Several places cast the stored value directly to the enum: AuthFlowComposable, AuthFlowStepContent, ActionContentLambda's default branch and SwitchSupplier's kind 0. If two types were ever mixed in the same state holder, those casts would fail. So every reference has to move together, including StepToggleAction's LOGIN/WELCOME comparison and the comments that mention the type by name. Three nearby helper names (selectableOptionField, recoverPasswordScreen and authFlowScreen) also read poorly, so I'm aligning those while I'm in there.

The key edge case is ordinal dispatch. AuthFlowStepContent chooses the screen by ordinal: 0 welcome, 1 login, 2 register, 3 recover. The renamed enum must keep its constants in exactly that order. Tests should check that each targetStep stores the same constant as before, that onNavigate still runs before the write for 0 to 7 and after it for 8, and that each ordinal still maps to the same screen.